The test helper that waits for a MaterialDialog only looks at the most recently created dialog. When a screen shows a "Please wait" progress dialog after, or next to, the real one, the helper misses the real dialog and tests hang or fail. Tests need the helper to find a showing, non-progress MaterialDialog wherever it sits among the dialogs shown.

Right now `dialog()` in AppTestCase waits until `ShadowDialog.getLatestDialog()` is a showing MaterialDialog whose content view is not null and whose text is not the Please_wait string. Then it returns that latest dialog. The activities being brought under test, such as checkout, registration and profile edit, create an android ProgressDialog holding the Please_wait message alongside MaterialDialogs. So "latest" is often the progress dialog, or whichever dialog was built last, and a real MaterialDialog showing underneath is never matched. Waiting on the latest dialog alone is the wrong signal.

I'll walk `ShadowDialog.getShownDialogs()` inside the `waitFor` condition and apply the same checks to each entry. Any entry that is a MaterialDialog, is still showing, has a content view, and does not read as Please_wait is a match. I keep the last match, so the newest qualifying dialog wins, as the doc comment will say. A one-element array carries the match out of the lambda, and I look up the Please_wait string once, before waiting. A test should pin down that a real MaterialDialog is returned even while a progress dialog is also showing.